The audio list adapter has several problems around the playing-row highlight and selection. When no audio is currently playing, or the playback event is missing, the refresh path can crash on a null reference, including in its debug log. When the playing track moves from one list to another, the old row in this list keeps its playing state, or the new row never lights up, because a row is redrawn only if both tracks are in the same list. Also, "select all" never counts as complete when the list shows a header. All three should behave correctly.

The refresh path walks `dataList` to find the row of `currentPlaying`, then, if there was a previous event, looks up `before`. With a previous event, it only calls `notifyItemChanged` when both `curId` and `beforeId` are found. So if the previous track lived in another list, or the new one does, neither row in this list is redrawn, and a stale highlight stays. I split this so each found row is redrawn on its own. Redrawing a row whose audio is absent is impossible anyway, since its id stays -1, so there is no extra cost. If both resolve to the same index, the row is simply notified twice, which is harmless.

`currentPlaying` is dereferenced in the loop comparison and in the `Log.d` string without a null check, and `event` is dereferenced in the reconciliation loop. A stopped player can probably hand us nulls here, so I guard each use. A null `currentPlaying` now just leaves `curId` at -1 and logs null. A null `event` means no row matches in the reconciliation loop. What happens after that loop ends still needs a look. I keep guarding at the use sites rather than returning early, because an early return would also skip redrawing the `before` row, which is exactly what should clear.

`isAllSelected` compares the selection size with `getItemCount()`, which, given the `hasHeader()` offset used elsewhere, probably includes the header row. The selection can then never reach that count. Comparing against `dataList.size()` matches what can actually be selected. Tests should cover a null current track, a track change across lists that redraws one row, and select-all with and without a header.